The register job tests leave two user-facing behaviours unchecked. The first is deleting the extra splits of a split transaction with Ctrl-K. When a transaction is split across several categories and the user removes the extra splits, the whole amount should go to the first category. The account and category balances should then agree with that. The second is Print Checks with no checks marked to print. The program should just tell the user so and should not open the print window. Both need tests so that regressions are caught.

The test class already drives the register on the EDT. It enters transactions, reconciles, and prints checks marked with the check number's print choice. Nothing yet covers the parent transaction editor's extra action that deletes the extra splits. To exercise it I build a ParentTxn on checking for 10000 in total, split 6000 to groceries and 4000 to household, and sync it. Then I begin editing it, take the editor's getExtraActions, and fire the second one, the one bound to Ctrl-K. Picking it by index is brittle, so I label it in a comment. After recordEdits and a refresh of the account balances, the test should show one split, checking at -10000, groceries at 10000 and household at 0. That pins down that the removed amount is folded into the first split and not dropped, so the balances stay consistent.

For printing, the existing test starts by marking three checks to print. Before that, nothing is marked, so I can first call the main menu's printChecksAction directly. Through the pressing helper, the test answers the informational dialog with OK. It then asserts that no PrintChecksWindow is showing. A stray window would probably break the rest of that test too, so the check matters on its own.

No production code needs to change if the current behaviour is right. If either assertion fails, the cause is in the split deletion or in the print-checks guard, and that still needs a look. Both cases go into the existing test class and fixtures and add no new helpers.